In the OTC quote table, the QUOTE column gets highlighted as changed whenever the max buy amount changes, even though the quote itself did not move. Also, after rows are cleared in an update, stale row names stay behind. Both should show correct state.

In fillRowOTC, when an old quote exists, the change-direction entry for the QUOTE column is filled with compare(oldQuote.getMaxBuyAmount(), quote.getMaxBuyAmount()). That is the same comparison already stored just above it for the max-buy-amount column, so it looks like a copy-paste slip. The quote cell ends up flagged up or down because of a change in a different field. I'm setting changes[row][QUOTE] to null so no change indicator shows for that cell in this branch. I'd rather leave it empty than guess which OTC getter best represents "the quote" without checking the IOTCQuote interface further.

In update, the loop from row to rowCount resets changes[i][j] for every column, but it leaves rowNames[i] alone. Rows past the current data then keep their old names. I'll null rowNames[i] inside the same loop. A test should check two things. First, a max-buy-amount change alone leaves the QUOTE change entry null. Second, after an update with fewer rows, the trailing rowNames entries are null.